The room background screens, both the upload screen and the background list, wire their click handlers through a project-local ClickListener from a `binding` package, not through ButterKnife's own click support. These view binding classes should rely only on the ButterKnife library. Then the project no longer depends on that separate helper, and tapping upload, select or the upload area still triggers onViewClicked just as before.

Today RoomBgUploadActivity_ViewBinding imports binding.ClickListener. It attaches an anonymous subclass of it to iv_upload, iv_select and cl_upload. Each overrides doClick(View) and forwards to target.onViewClicked(v). RoomBgListActivity_ViewBinding does the same for tv_upload, forwarding to target.edit(). The binding helpers in these classes already come from ButterKnife (Utils.findRequiredView, Utils.castView, Unbinder), so the custom listener is the only outside helper. ButterKnife ships butterknife.internal.DebouncingOnClickListener, whose abstract method is also doClick(View). I can therefore swap the import and the class name and keep each override body exactly as it is, so that onViewClicked and edit get the same argument they get today. I prefer this to writing new listeners, because it stays in the form ButterKnife itself produces for @OnClick bindings.

I still need to check whether the project's ClickListener adds anything on top of what DebouncingOnClickListener does, such as a different debounce window or logging. If it does, tap behaviour could shift a little. Other *_ViewBinding classes probably use binding.ClickListener too and should move over in the same way. After that I need to see whether anything still references the binding package before it can go. A useful check is that a tap on each of iv_upload, iv_select, cl_upload and tv_upload still reaches its target method, and that a fast double tap is debounced.